The response adapter for the vehicle settings result in the set-vehicle-settings mutation does not build as Java source. It names the generated model types and a Kotlin collections helper in forms that the Java compiler rejects. Its fromJson and toJson methods also call reader and writer methods that can throw IOException without declaring it. Sibling adapters have the same faults, including the one for "me" and the Pulse and EmptyState adapters. I want these adapters to compile against the Apollo runtime and the generated models, with the same parsing and serialization behaviour as today, so the module builds again.

`SetVehicleSettingsMutation_ResponseAdapter$SetVehicleSettings` does two things. In `fromJson`, it loops on `reader.selectName(RESPONSE_NAMES)` to pick up "__typename", then reads the VehicleFragment fields from the same object. It builds the result only when `str` is non-null and otherwise calls `Assertions.missingField`. In `toJson`, it casts the value, writes "__typename" and then writes the fragment fields inline. That logic is fine. What fails is how the file refers to other types. It imports and constructs `SetVehicleSettingsMutation$SetVehicleSettings` as if that were a top-level class. It calls `CollectionsKt__CollectionsJVMKt.listOf`, and that class is an internal part behind the `CollectionsKt` facade, not something Java code can call. Neither method declares `IOException`.

The fix is to refer to things the way Java source expects. I import `SetVehicleSettingsMutation` and use the nested type `SetVehicleSettingsMutation.SetVehicleSettings` in the constructor call and the cast. I build `RESPONSE_NAMES` through the public `CollectionsKt.listOf` facade. I add `throws java.io.IOException` to both overrides. For that to compile, the `Adapter` interface methods have to allow the exception, and they probably do, but that still needs a look. I considered switching to `java.util.Collections.singletonList` and dropping the Kotlin import. I also considered catching `IOException` inside the methods and wrapping it. I am doing neither. The facade keeps the list type and contents exactly as before. Wrapping would change what callers see when the JSON stream fails.

Behaviour should not change. `RESPONSE_NAMES` still holds only "__typename". The loop still stops at any other name. A missing "__typename" still goes through `missingField`, and that call is expected to throw. In `toJson`, the field order stays "__typename" first, then the fragment fields in the same object. The adapter for "me" needs the same treatment, plus two more references: `Adapters$AnyAdapter$1` becomes the plain `Adapter` type, and `JsonReader$Token.NULL` becomes `JsonReader.Token.NULL`. The Pulse and EmptyState adapters need the same edits to their imports, model types and throws clauses. Other adapters in this package probably share these patterns, so I will check them too.

The first test is that the package compiles. Beyond that, a round trip should be pinned down. Parsing an object with "__typename" and the VehicleFragment fields through `ObjectAdapter` with the rewind flag set should give a `SetVehicleSettings` carrying both. Writing it back should emit "__typename" first. An object without "__typename" should raise the missing-field error rather than return null. Under "me", a null or absent "setVehicleSettings" should give a `Me` with null settings.